The profile name/email editing screen gets its view model from the general fragment-based factory, which holds a special case for building it over the account service. The other screens are moving to the app graph's shared view-model factories. This screen should get its model the same way, so one place decides how it is built.

Today EditProfileHostFragment builds ProfileNameEmailViewModel through ViewModelFactory(this). That factory is a `when` over model classes, and one of its branches constructs ProfileNameEmailViewModel with component.accountService. The about screen, preferences and account screens are switching to ServiceFactory's numbered factory producers. ServiceFactory's index 2 is the profile editor's. So I pass ServiceFactory.FACTORY_2 as the factoryProducer to viewModels, and drop the ViewModelFactory import.

I could keep the branch in ViewModelFactory, but then two paths would build the same model, and they could drift apart over which account service each one uses. So I remove the ProfileNameEmailViewModel branch there. I should still check that no other caller asks ViewModelFactory for this model. If one does, it would fall through to whatever the `when` does for unknown classes.

FACTORY_2's static type is not declared as ViewModelProvider.Factory. So I cast it to a factory producer and suppress the unchecked warning, the same way the about fragment does. The cast is unchecked, so a wrong index would only fail at runtime, when the model is first requested.

A test should open the edit-profile screen in both the name mode and the email mode (isEmail). It should check that the model is created and that saving the profile still reaches the account service.